In FileLoadTask.run, the local names do not say what the values are. `bitmap` holds the rotated copy, `combiniBitmap` holds the freshly decoded image, and `d` holds the EXIF rotation degree. This makes the rotation and caching flow hard to follow, and it makes it easy to mix up which bitmap goes where. The locals should be renamed so their roles are plain. Behaviour must not change.

The run method decodes the file with getAlbumBitmapFromPath and reads the orientation with readPictureDegree. When the degree is non-zero and the decode returned something, it rotates the image with rotaingImageView. It then picks the rotated bitmap if there is one and otherwise the decoded one, and looks up the cache under the key from buildCacheKey. It finally posts a SuccessNotifier carrying both bitmaps. The names `combiniBitmap`, `bitmap` and `d` describe none of this. In SuccessNotifier's constructor, the rotated copy is passed first and the decoded image second, and the old names hide that order. I'm renaming them to decodedBitmap, rotatedBitmap and degree. The name degree matches how the readPictureDegree helper names the same thing.

This is a rename only. The order of the calls stays the same, as do the null check on the decoded bitmap, the non-zero degree test, the ternary that picks the result, the cache lookup and the argument order to SuccessNotifier. I'm leaving the existing comments as they are, including the note that the callback may receive null. I'm not touching rotaingImageView's spelling either, since that would reach into other callers. No test is needed beyond confirming that the code still compiles. If there is an existing test for rotated and unrotated files, it should pin down that the same bitmap objects still reach the cache and the callback.